The favourites screen builds its list with the favourites DAO treated as a menu fetcher, and the long-press, row-action and menu-list paths do the same. Opening the favourites screen or acting on a favourite should reach the favourites DAO without a type mismatch, and every row should be keyed by the favourite's name.

In the favourites branch of ScreenBodyLambda, the LazyColumn's content is a FavoritesListItems built from the favourites state, `this.second` cast to CoroutineScope, and `this.third` cast to MenuFetcher. The FavoritesListItems doc says its third argument is the favourites DAO. So the cast is probably wrong, and it likely fails as soon as this branch composes, even with an empty list, because the constructor call runs regardless of list size. The same MenuFetcher cast sits in MenuScreenLambda, NavRoutesLambda, FavoriteRowLambda's ItemActionsLambda and FavoriteLongPressLambda.

The FavoritesListItems constructor takes Object, so I could simply drop the cast. I'd rather cast to FavoritesDao everywhere, so the type states what is really passed and all call sites agree. I'll swap the import, then check whether MenuFetcher is still used anywhere. In FavoritesListItems I'll also name the fields. Rows are now keyed and content-typed by ItemMapping.KEY and CONTENT_TYPE, where the old code passed ITEM as the key.

A test should open favourites with a few entries and check that the rows render with stable name keys. It should confirm a row action and a long-press add reach the DAO.